The home screen's news and training lists each have their own adapter. The two are near-identical copies: both show a title and a date per row, each inflates its own row layout, and each uses its own view IDs. Any change to how a home row looks or binds has to be made twice, and the copies can drift apart. I want one shared title-and-date row, used by both lists, with no change in what the user sees. The home tab tests should keep verifying both lists against the shared row.

Today NewsAdapter and TrainAdapter both extend BaseAdapter and repeat the same getCount, getItem, getItemId and getView. The only differences are the layout they inflate (item_news or item_train), the IDs they bind (news_title/news_date or train_title/train_date), and which getter supplies the title: getNewsTitle or getTrainTitle. Both take the date from getCreateDate. I plan to move the shared body into an abstract generic base, TitleDateAdapter<T>. It will inflate a single item_title_date layout with row_title and row_date, and each subclass will only say where its title and date come from. I prefer this to a single adapter that takes lambdas because both class names stay as they are, so callers constructing NewsAdapter or TrainAdapter need no change. The old row layouts probably become unused, and I still need to check whether anything else refers to them.

In HomeTabTest, the news assertion has to read row_title instead of news_title. The training case is less simple. Its wait condition currently tells the training rows apart from the news rows by checking for train_title. Once both lists share row_title, that check can no longer tell them apart. After clicking homeRdo21, the old news rows, three of them, could still satisfy a loose check on row_title.

So the test should wait until the list's adapter is a TrainAdapter and the child count is 2. Only then should it check that the first row's row_title reads "挖掘机安全操作" and that clicking row 1 opens train_detail with id=2. That keeps the test asserting that the switch really happened. It does not assume anything from the row layout, which is now shared.